The Retrofit service interfaces in the api package declare their return types as `g.a.s<...>`, a short, unclear name that nobody can read. Some also use `h0` and `m.r<...>`. Readers cannot tell these are RxJava singles and OkHttp response bodies. I want TodayNewsService and its sibling services to declare the real RxJava and Retrofit/OkHttp types, so the API surface is readable and callers compile against named types.

Today TodayNewsService declares getTodayNews and getTodayNewsPaperInfo as returning `g.a.s<TodayNewsDetailModel>` and `g.a.s<TodayNewsModel>`. Its DefaultImpls helpers return a raw `g.a.s`. Judging by SuggestApi, which already imports io.reactivex.Single, this type is probably RxJava 2's Single. So I am renaming the type to the one it already is, not changing its behaviour. I will import io.reactivex.Single and replace each `g.a.s` with `Single`, keeping the generic arguments and leaving the raw return on the DefaultImpls helpers as it is. The @FormUrlEncoded and @POST endpoints, the @Field names and the helpers' handler and mask parameters stay untouched.

The same substitution has to happen across the other services: NewMagazineService, MediaNewsService and MediaApi. In MediaApi and SuggestApi, `h0` also becomes okhttp3.ResponseBody and `m.r` becomes retrofit2.Response, so getPdf and getThumbnail return Single of Response of ResponseBody. Callers that import or name the short types probably need a look too. The check I care about is compilation. A test that builds the Retrofit service and asserts that the method return types are io.reactivex.Single would catch any missed spot. Retrofit also needs the RxJava2 call adapter registered to accept these return types, and that is worth confirming.